The aircraft performance screen shows the barometric calibration values wrongly, or not at all, because it reads the stored calibration string with a generic float-array parser. It should read that string exactly as the cabin baro altitude correction logic does, so the speed, corrected altitude and field altitude values displayed match what is stored and used.

Right now AircraftPerformanceFragment turns aircraftItem.baroCalibration into a float array with ParseTools.parseFloatArray. It then treats the result as three values in order: speed, corrected altitude, field altitude. It only fills the fields when the array is not null. The string is written in the format that CabinBaroAltCorrection expects, and a generic parser probably does not handle that format the same way. So the display can drift from what the correction code actually applies. I will call CabinBaroAltCorrection.parseBaroAltitudeCalibrationString instead, so there is one place that understands the format.

The existing null check still covers an empty or malformed string, but I need to confirm that the new parser returns null in those cases rather than throwing. I also need to confirm it returns the three values in the same order the comment describes. A test should check that a stored calibration string shows the same three values the correction code reads from it, and that a blank string leaves the fields empty.